Fragment code reaches its host activity through an unclear accessor, W0(), instead of the standard getActivity(). That makes code such as the settings dialog's button-click handling hard to read and maintain. It should use the conventional, readable Fragment API throughout.

In the settings dialog fragment's click handler, both the OK branch (android.R.id.button1) and the default branch first check W0().getCurrentFocus(). If it is non-null, they hide the soft keyboard through mInputMethodManager.hideSoftInputFromWindow using that view's window token. The OK branch then calls onOk() and the default branch calls dismiss(). The name W0 is unclear and hides the fact that this is just the fragment's host activity. I'll replace it with getActivity(). The condition and the two branches stay exactly as they are. The same swap is needed in the other fragments and helpers that call W0().

I'm keeping the change a pure rename and not caching the activity in a local or adding a null guard. That keeps the behaviour identical to today. getActivity() can return null when the fragment is detached, and the code dereferences it without a check, the same as it does with W0() now. A test should click button1 and another button and check that the keyboard is hidden only when a focused view exists, and that onOk() or dismiss() runs for the matching button.